The hotspot screen's activity is hard to read and review. It passes raw numbers where the Android framework has named values for visibility states, toast length, intent flags, package-manager query flags, selector interest, popup gravity, preference mode and service binding. Comments exist only to explain what those numbers mean. There are also vague local names, redundant view casts and a leftover unused local. I want the class cleaned up so its intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly as it is: same visibility states, same flags and same user-facing messages.

The activity is full of bare integers. Visibility is set with 0, 8 and 4. Toasts use 1 for their duration. The tutorial popup is dropped with gravity 80. Shared preferences are opened with mode 0, and the service is bound with 1. The tether-settings intent gets 268435456 as its flags, and its resolvability is checked with 65536. The server channel registers with 16, and Html.fromHtml gets 0. In several places a comment sits beside the number just to say which constant it is, for example "16 is SelectionKey.OP_ACCEPT" and "268435456 is FLAG_ACTIVITY_NEW_TASK". A reader has to trust that comment or look the value up, and nothing stops the two from drifting apart.

Using the framework's own constants fixes this at the source, and then the explanatory comments can go. The mapping has to be exact. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 80. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, PackageManager.MATCH_DEFAULT_ONLY is 0x10000, SelectionKey.OP_ACCEPT is 16 and Html.FROM_HTML_MODE_LEGACY is 0. Every value stays the same, so behaviour does not change. The "INVISIBLE keeps the layout's space" comment is still useful, so I keep it. The comment on bindService shrinks to its second half, which is about where the controller is obtained. That requires importing Context, PackageManager, Gravity and SelectionKey.

Some of the local names say nothing. `intValue` in isTetheringEnabled holds the AP state, so it becomes `apState`. `instance` in checkTethering is the ProxyController, so it becomes `controller`. `z` in the start/stop path is the "proxy_enable" preference, so it becomes `proxyEnabled`. `bundle` in onCreate becomes `savedInstanceState`. In onCreateOptionsMenu the temporary `tetherItem` only exists to be assigned to `checkboxItem`, so I assign directly. In isTetheringEnabled I fold the intermediate `cls` into the getDeclaredMethod call. These are pure renames and inlines, and no conditions move.

In the options-item handler, `AtomicInteger counter = AppHelper.counter` is read and never used. It looks like noise, so I drop it along with the AtomicInteger import. Reading that static field could in principle matter for class initialisation, but AppHelper is already used earlier in onCreate, so removing the read should be harmless. The comment there loses its "65536 is MATCH_DEFAULT_ONLY" clause but keeps the explanation of the fallback order.

The findViewById calls cast to TextView, LinearLayout, ProgressBar and so on. findViewById is generic on current SDKs, so the assignments infer the type and the casts are redundant. The same holds for `(int)` on the layout id and `(CharSequence) null` in setText. A bare null still resolves to setText(CharSequence), because the int overload cannot take null. I leave the explicit `(LinearLayout)` cast on the how-it-works button alone, since it is harmless. The "wifi" and "layout_inflater" service-name strings also stay as they are, to keep this pass focused.

Because nothing should change at runtime, the check is regression, not new behaviour. A test or manual pass should confirm several things. The switch labels toggle between gone and visible. The info layout is invisible, not gone, when the proxy is off. The extend and watch-ads views swap correctly around the remaining-time threshold. The service still auto-creates on bind. The tether-settings launch still works, including its fallback. The proxy still accepts connections after registration. A locked user should still see the long toast when no reward ad is ready.